The monthly day-of-week schedule adapter no longer compiles against the current shared utilities. The base recycler adapter now takes a type parameter, the item binding's variable is named differently, and the lifecycle-owner lookup is an extension. The adapter needs to build and bind its rows correctly again.

PLScheduleMonthlyDayOfWeekAdapter still extends LifecycleRecyclerAdapter with no type argument. Sibling adapters such as the team list, unit list and free-search adapters now extend LifecycleRecyclerAdapter<LifecycleViewHolder>, so the base class is probably generic over its holder type now. Inside bind, the holder sets binding.itemData and calls findLifecycleOwner(itemView) as a plain function. Both look stale. The sub-genre adapter's binding now uses a variable named data, and other adapters call itemView.findLifecycleOwner(). So the layout variable is likely named data, and the helper is an extension on View.

The fix is to pass LifecycleViewHolder as the type argument, assign binding.data, and call itemView.findLifecycleOwner(). I am keeping the per-bind owner lookup and the notifyChange() call unchanged, because a recycled holder can sit under a different owner. The item layout's variable name still needs checking, or the generated binding won't have data. If onCreateViewHolder or onBindViewHolder here still use RecyclerView.ViewHolder, they need the narrower type too. A test should bind an item and confirm the row shows its data with a non-null lifecycle owner.